Every call that starts a background load or refresh through a task holder's executeTask passes a trailing empty argument array, new Object[0]. This happens in AppCatalogFragment and in HomeFragment. The array carries nothing and makes the calls noisier. The calls should read cleanly without it, and the loads and refreshes should behave exactly as they do now.

In AppCatalogFragment the task holder starts AppStoresRefreshTask under secondTaskId when it is not already running. It starts AppDataLoadTask under firstTaskId in onCreateView when there is no retained holder. It starts AppDataLoadTask again in onResume when the stub is still visible and no load is running. HomeFragment follows the same pattern with HotSitesUpdateTask and HotSitesLoadTask. Every one of these calls ends with an explicit new Object[0]. That array is probably just filling a varargs parameter on executeTask, so it says nothing the call would not say without it.

I plan to drop the trailing argument at all six call sites and keep each guard, task id and pendingLoadId or pendingTaskId assignment as it is. This only compiles if executeTask in the holder classes takes a varargs parameter, or has an overload with no extra arguments. I still need to check that, and also how a missing argument reaches each task's execute. A test should confirm that each task still starts once under the same conditions.